In the placeholder resource pack that the generator builds, every level cell that is not ground, platform, ladder or a down pipe gets no tile at all. Air cells, and cells that only hold an object, are left empty, so the background behind the hero and objects is blank instead of being drawn as sky. Every cell should carry a tile, with open space shown as a plain sky-coloured tile, while collision stays unchanged. The level text format should also be documented in the class comment so that levels can be written without reading the parser.

Right now the grid loop looks up each character in "#=H". Only when it matches, or when it is 'v', does it write a tile (k + 1, and 1 for 'v') and a collision value (1 for '#' and 'v', k + 2 for the others). Every other cell keeps whatever the arrays hold by default, probably zero. That includes '.', 'P', the gems, the enemies and '^'. TILE_COLOURS has only three entries, matching tiles 1 to 3, so the pack has nothing to paint empty space with.

I will treat 'v' as ground up front by mapping it to k = 0. That folds the special case into the normal path, and 'v' keeps tile 1 and collision 1 exactly as before. Then every cell gets a tile: k + 1 when it matched, otherwise 4. Collision is still written only when k >= 0, so air and object-only cells stay passable. I am giving the sky its own tile rather than reusing tile 0, because tile 0 likely means "nothing" to the loader. I also add a fourth, light blue colour to TILE_COLOURS. I still need to check that the code that draws the tile images walks the whole TILE_COLOURS array, so tile 4 really gets an image, and that the loader accepts a tile index of 4.

Alongside this I will write the level syntax into the class comment: the tile characters, the object letters with their type ids, the order of chest layers, and the pairing of 'v' with '^'. A test should build a small level and check that every cell has a nonzero tile. Air and object cells should get tile 4 with collision 0. '#' and 'v' should get tile 1 with collision 1, '=' tile 2 with collision 3, and 'H' tile 3 with collision 4.